The shared login template always wraps its header and content in a vertical scroll. Some login-flow screens need to manage their own scrolling or hold content that can't sit inside a scrolling column. Those screens need a way to turn the template's scrolling off, while every existing screen keeps scrolling as it does today.

NewLoginTemplate puts the BigHeaderElvarix header and the caller's content into a Column weighted to 1f, with imePadding, and always applies verticalScroll(rememberScrollState()). Because the scroll is unconditional, a screen cannot put something like a lazy list, which needs bounded height, inside the content. It also cannot manage scrolling itself. I'll add a boolean parameter that defaults to true, so current callers are unaffected. When it is true, I chain verticalScroll through Modifier.then; otherwise I pass a plain Modifier. weight and imePadding stay in place either way. I prefer this to a second template, because that would duplicate the footer layout.

The header's back callback parameter is now called onClickBack, so the call site has to use that name. ExistAccountSyncScreen now passes navController by name. A test should check that the column scrolls by default and does not scroll when the flag is false.